Every screen that shows ads registers its three ad networks with PRAd using bare numbers 1, 2 and 3. Nothing says which number means which network, so it is easy to mismatch a type. The calls should name the network they register so the mapping is obvious and consistent everywhere.

Right now ContentsActivity builds a PRAd on the ad container and calls addAd with 1 for PR.AD_ADPOST, 2 for PR.AD_ADAM and 3 for PR.AD_ADMOB, then calls start. WriteActivity, BoastActivity and CommentListActivity repeat the same three calls with the same literals. The meaning of each integer lives only in PRAd, which probably branches on it to pick the network. Nothing at the call sites links the number to the network, so a wrong number or a swapped order would still compile.

I want named type constants on PRAd: ADPOST_TYPE, ADAM_TYPE and ADMOB_TYPE. They belong on PRAd rather than PR because PRAd is the class that interprets the type, while PR holds the ad IDs. Their values must stay 1, 2 and 3 so behaviour does not change, and I still need to check that PRAd's own comparisons use them. I will update all four activities together so no bare literal is left. A test should confirm that each constant still selects the same network it did before.